The reader code is hard to read. Several SharedPreferences calls pass a bare 0 as the mode. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Book's thumbnail hook takes a parameter type that doesn't describe its role. We want these spelled out clearly without changing behaviour.

In Book, the revert string is saved through getSharedPreferences("com.tortevik.reader", 0). The literal 0 hides the fact that this is private mode. Context.MODE_PRIVATE has the same value, so writing the named constant changes nothing at runtime and states the intent. The same magic 0 appears in the seek-bar listeners, the theme click listener and ReaderActivity. I'm fixing them together for consistency, which means adding an android.content.Context import where a file lacks one. I'm also renaming arg0, arg1 and arg2 to seekBar, progress and fromUser, and arg0 and arg1 to parent and view.

The abstract prepareThumb currently takes a PageBitmap. I'm changing its parameter to a ThumbSpec, a type I'm introducing so the thumbnail request is named for what it is. Every concrete Book subclass and every caller of prepareThumb has to move to the new signature, and I still need to find them all. Tests should confirm that preferences keep reading and writing the same keys. A thumbnail should still be produced for each book type.